The hand-written variable and input adapters in the unnamed package do not compile against the Apollo Kotlin API. They call write/read methods the library adapters don't expose, and they rely on types that are never imported. The adapters need to build and serialize GraphQL variables correctly again.

In LineInputAdapter the variables lineID, phoneNumber and engementInput are written through Adapters.NonNullStringAdapter.write and through Adapters.obj(EngagementInputAdapter, false).write. The file imports only the query class, so JsonWriter and CustomScalarAdapters are unresolved. Apollo's Adapter contract names these methods toJson and fromJson, not write and read. Sibling files have the same drift: some declare JsonAdapter as their supertype or take JsonWriter2 as a parameter. So the fix is a rename to the Apollo names plus explicit imports from com.apollographql.apollo.api. I don't want to add local shims named write or JsonWriter2, because that would hide the mismatch and not fix it.

Each variable adapter's own public write entry point keeps its name, so callers probably don't change. Field order has to be preserved (lineID, phoneNumber, then engementInput), and the nested object must still be written through EngagementInputAdapter. The same rename has to reach every adapter in the package, along with Optional imports where Present checks are used. Whether Adapters itself resolves still needs a look. A test should serialize a query's variables and assert the exact JSON keys and their order.